Some local names in the market screen are vague: an adapter called adapter2, an image view called epc, and a text view called position_ that sits next to a spinner field named position. Anyone reading the code has to look at what each variable does to know what it holds, and the position pair is easy to mix up. I want these locals to have names that say what they are. Nothing should change in how the screen looks or behaves. The players screen has a similar vague counter and should get the same treatment.

In MarketActivity the position spinner is filled through an ArrayAdapter named adapter2, which is set on the spinner and later given its dropdown layout. Further down, the expanded player view loads the card ImageView into epc and the position TextView into position_. The name position_ is the real problem. It differs from the spinner field position only by a trailing underscore, so swapping the two would compile and do the wrong thing. The names adapter2 and epc tell the reader nothing.

I'll rename adapter2 to positionAdapter, epc to cardImage and position_ to positionText. Each is a local, so the only places to change are its declaration and where it is used. For the adapter that means the setAdapter call and the setDropDownViewResource call after the listener. For the image it is the setImageBitmap call with the drawn bitmap. For the text view it is the setText call with player.position. I'll keep the ArrayAdapter construction, the placeholder inserted at index 0, and the long-name text-size rule exactly as they are. I'll also keep this a rename only and not restructure the methods, so it stays easy to review. In myPlayers, the counter j that counts entries of playersObjects_list_string present in myClub_list becomes ownedCount, and it is used in the same "/" total text.

No behaviour changes, so I need no new test. The checks are that the project compiles, that no reference to the old names is left in either method, and that the new names don't shadow any existing field. I still need to look at the class fields to confirm that last point. A quick manual look should confirm that the position dropdown still fills and filters, and that the expanded card still shows the image and position.